Spine-backed arena actors are configured with inconsistent names across scenes. The same concepts (starting animation, skeleton file list, how an actor's bounds are copied from its skin) are spelled differently from one class to the next. Tree actors use one set of names, chickens another, and bounds come from getSkeletonBounds, computeBounds, getSkinRect or getDefaultBounds depending on the file. This makes the scene setup code hard to read and easy to get wrong. Scene code should use one vocabulary for these properties everywhere, and the tree season setup should follow it.

The tree season controller builds three actors: tree, tree_wind and tree_objects. Each gets a skin, an atlas, a scale and a skeleton file array through modelFilenames. The tree and the wind layer also get a starting animation through initialAnimation. The wind and objects layers take their bounds from getSkeletonBounds through getBounds().set(...). The comment on the wind layer explains why: its animation is set up before it is attached, so the bounds have to come from the skeleton now.

Elsewhere the same ideas are being gathered under one set of names. Skeleton files become skeletonFiles, matching FlockManager's chickens. The starting animation becomes defaultAnimation, which the chicken code already uses. Skin-derived bounds come from getSkinBounds and are written into the bounds with assignFrom. This replaces getSkeletonBounds, computeBounds, getSkinRect and getDefaultBounds in the other scenes. I could keep the old names on the tree actors as aliases, but that would keep the split the rename is meant to remove, so I am switching this file over fully. The explicit getSledBounds, getAnimationBounds and getGaitBounds calls keep their own sources; only the method that writes into the bounds changes.

The behaviour of the tree setup should not change. getSkinBounds has to return what getSkeletonBounds returned for an actor that is not yet attached. I still need to confirm that in the actor base class. The comment about setting bounds before attach stays true. The remaining setup stays as it is: scale 0.78124994, setInteractive(false) on the tree, and a zero default mix with playing enabled on the spine objects. A test should build the tree season scene and check that tree_wind and tree_objects get the same bounds as before, and that each layer starts on its expected default animation, "idle" and "storm_leaf".